The older "my courses" screen (MyCourseActivity) cannot use the shared sort and filter panels. Those panels assume they live inside MyCourseListActivity and pass choices as a course-property type that differs from the one this screen still uses. Hosting them here would fail the moment a user taps the overlay or confirms a choice. Both "my courses" screens should be able to show these panels and receive the chosen sort and filters. The screen should also show its intended layout.

MyCourseSortFragment and MyCourseFilterFragment cast getActivity() straight to MyCourseListActivity. They call closeAllFilterFragment, setSelectedSortBean and setSelectedSet on it. MyCourseActivity is a different class, so a click in either panel would throw a ClassCastException there. It also imports CoursePropertyBean from business.bean, while the fragments use basic.business.course.bean.CoursePropertyBean. So even a compatible method signature would not line up. MyCourseContract and MyCoursePresenter import the same old bean and need the same switch.

I could give the fragments instanceof branches for both activities, but that ties each panel to every screen that hosts it. I'll add a small interface, MyCourseFilterPanelHost, that holds just those three callbacks. Both activities implement it, and the fragments cast to it, which also drops their import of MyCourseListActivity. MyCourseActivity probably needs its setters and close method checked against the new bean type. The dependency-injection component also needs MyCourseActivity and its presenter wired in. The layout moves to activity_my_course_ranking, and its view IDs still need a look against what the activity binds. The detached case stays as it is: the overlay click already guards against a null activity. A test should host each panel in MyCourseActivity and check that overlay taps close all panels, and that confirming hands the selected sort and the category and age sets back without a cast failure.